When a QR code is scanned from the web screen, whatever URL it holds is loaded inside the app's web view, even when it belongs to another site. Such pages should open in the external browser instead, and the current page should stay as it is.

Right now the scan result handler takes scanResult.getContents() and hands it straight to loadURLFromString, after collapsing "&&" and "??". So a code pointing at any site is loaded in this screen, which carries the script bridge and the user key header. That should apply only to our own site. The natural check is the host. I compare the scanned URL's host, case-insensitively, with the host of ConstAPIURL.WEB_LOAD_CONTEXT. If it differs, I start an ACTION_VIEW intent for the URL and break out before loading anything. A null host, as with a relative or odd value, still falls through to the old path.

WebSubActivity has the same scan flow, so it needs the same guard. The test should scan a foreign URL, check that an ACTION_VIEW intent goes out with exactly that URI, and confirm the loaded page is unchanged.